In the world map screen, the hit-test helper and the touch-handling loop use names that mean nothing: cs, cmX, cmY, cmSize, cmSize2, cmC and len1. They do not say that the arguments are a touch event, a box position and a box size, so the code is hard to read and easy to misuse. The names should describe their roles, in line with the other screens, and behaviour must stay exactly the same.

Today isInside takes a Rect2 and four ints. It tests the touch's top field against the first int plus the first size, and its right field against the second int plus the second size. Both bounds are strict and the far edge is one pixel short. The comment repeats the cryptic names, so it explains nothing either. The update loop fetches the touch list into cmC and counts it with len1. I am renaming to touch, x, y, width and height, and to touchEvents and len, which matches what the shop and game screens are getting for their equivalent helpers. I am not merging the three screens' copies into one shared helper. That would be a bigger structural change than a readability pass, and the copies live in separate classes.

Only names and comment wording change. The comparisons keep the same operators and the same "- 1" so the accepted range is identical: for x 258 and width 105, top must still be 259 to 361, and the comment keeps that example with the new names. All parameters are local, so no callers change. Existing screen tests should pass unchanged. A boundary tap just inside and just outside a map box would pin the strict bounds down.